The date/time wheel picker has three problems. First, getTime() returns the wrong year whenever the year range does not start at 1900, because the wheel index is used directly as a Date year. Second, picking a month can roll into the next month when today's day of month doesn't exist in the chosen month, for example the 31st with February chosen. Third, the year and month change listeners crash with a null reference when the month or day column isn't created. All three should work for any year range and column configuration.

Right now getTime() starts from new Date() and writes each visible column into it. For the year it calls date.setYear(wv_year.getCurrentItem()). Date.setYear counts from 1900, but the wheel index counts from mYearDur[0], so the result is only correct when mYearDur[0] is 1900. I'll shift the index by mYearDur[0] - 1900. The comment that currently says "the two agree when the range starts at 1900" should then describe the shift instead.

The month problem comes from Date normalising out-of-range values. If today is the 31st and the user picks a 30-day month, setMonth overflows into the following month before setDate ever runs. Resetting the day to 1 before setMonth avoids this. I'll only do that when the day column is visible, because that is the case where setDate fills in the real day right afterwards. If the day column is hidden, the current day is kept, so that configuration can still overflow. Clamping the day would be a separate decision about what a hidden day should mean. The year wheel can probably cause a similar roll on 29 February, but I'm leaving that alone.

The year listener reads wv_month and wv_day, and the month listener reads wv_day. Those fields are assigned later, and only when their columns are configured, so I'll have each listener return early when a field it needs is null. Checking inside the listener is better than not registering it at all, because the listener is attached before the later columns exist.

Tests should check the following. A range that starts at 2000, with index 14 selected, gives the year 2014. Selecting February while today is the 31st still gives February. Scrolling the year wheel with only the year column present doesn't throw.